The notify push screen does not compile against the current base classes and contracts. It imports the context contract from a package that no longer holds it, and it implements an interface member the contract does not offer. Its view bindings carry no view ids, it overrides a layout hook under a name the base fragment does not use, and its page-change listener uses an unclear ViewPager type. The fragment should build and behave like the other screens that were already moved over.

NotifyFragment imports ContextContract from android.core and implements ContextContract.PageView. The other fragments I am updating, including MatterFragment, TeacherAttendanceFragment and the LBS fragments, now take the contract from android.stats and implement ContextContract.Listener. This one should match them. Its three @BindView fields for the toolbar, the ThumbTabStrip and the ViewPager have no ids, so nothing ties them to views. I can use R.id.toolbar, R.id.tab_strip and R.id.view_pager, the same ids MatterFragment uses. Those ids still need a check against fragment_notify. The layout hook is getLayoutResId, but the sibling fragments override getLayoutId instead. With @Override in place, keeping the old name would probably stop the build.

The pageChangeListener field uses ViewPager.f, an unclear type name. Its body already has onPageScrolled with the OnPageChangeListener signature, so I will type it as ViewPager.OnPageChangeListener, as MyApprovalFragment now does. The callback bodies and the notifyType handling stay the same. I still need to check that every method Listener requires is implemented here. A useful test opens the notify route, checks that the toolbar, tabs and pager are bound and not null, and checks that swiping pages fires the listener.